Scanner screens in the test suite never start their camera preview on their own. Robolectric never gives a SurfaceView its surface, so each scanning test has to reach into the preview view and fire the surface callbacks by hand, after the screen is already up. The tests should drive scanner screens the way a user does: open the screen, have the camera see something, and watch the result. No test should need to know how the preview gets started.

Right now CaptureWalkOrderActivityTest exposes a static surfaceShows helper. It casts the preview to SurfaceView and calls surfaceCreated on every callback of the fake surface holder. The walk-order test calls it after the scan activity opens, and EBikeModeTest reuses it on the scanner_view of CaptureCodeActivity. The setup is the same every time. A real display creates the surface once the view is visible. Robolectric never does that, so every scanner test has to repeat the step, and a new test that forgets it simply hangs until it times out. The host that renders windows is the better place for this. AppHost already walks each window to draw it into a frame, so it can also walk the view tree and hand each visible SurfaceView its surface. It should do this only once per view, tracked in an identity set, so a preview that is redrawn does not get surfaceCreated again.

With that in place, the walk-order test drops surfaceShows and its imports. The preview check shrinks to a single isShown assertion. cameraSees has to move before pressing call, because the surface may now be created as soon as the screen first draws, and the camera must already hold its picture by then. EBikeModeTest stops calling surfaceShows. It also stops relaying the activity result by hand and goes straight on to waiting on the page URL, which probably relies on AppHost returning results itself. That still needs a check. The tests should pin down that the invalid-code toast appears and that the activity stays open.